Modifying computers from a template in a bulk run does nothing useful today. The computer listener only knows the one-at-a-time form path, so a bulk run over selected computers never passes them through that path with the template's inputs. Each chosen computer should be changed with the template's enabled, filled-in values, and should get its own audit row and a status message on the screen, as the other bulk actions do.

ModifyComputerListener extends ModifyUserListener. It sets dnAttribId to 3020 and supplies the search filter, but it does not handle the bulk run's per-object step. Its changes go through the subclass's modifyUser, which takes a ReportBean and layout properties. MailboxRightsListener already solves the same kind of problem by hand in its postADActions: it fills the audit object, calls modifyUser, records the status, updates keyVsMessageForUI and increments modifyCount. I don't want to copy that block a second time. Instead I'll move it into BulkMgmtListener as postFormActions(prop, bean, layoutProps). Mailbox rights can then call it with its rightsForm and null layout properties, which also lets it drop its HDTAuditUtil import.

For computers the bean has no form behind it, so I'll pass an empty ReportBean. The values come from componentContainer, whose TemplateComponents each carry a component name and a value. I'll include only components that are enabled and not empty, so that disabled or blank fields never overwrite attributes. I still need to check that modifyUser reads layoutProps by component name and copes with a bare bean. The tests get a generic objectIds and applyTo helper. A computer test should confirm that the chosen computers pick up the template values, that the run completes, and that each one gets a status.